The view holders' bind methods, and some nearby classes, are cluttered with noise. Every field is copied into a throwaway local such as textView, textView2 or linearLayout3 before a single call. Arguments carry casts that add nothing, like (CharSequence) on strings and (View) on an ImageView. This makes simple binding code hard to read and review. I want the code to say plainly what it does, with each field used directly and the redundant casts dropped. Behaviour must stay exactly the same: same text, tags, visibility and colour dots.

In TrainViewHolder.bind, each of the four text fields (lineView, carsView, destinationView, minutesView) is assigned to a fresh local and then given setText with an explicit CharSequence cast. The colorLayout handling does the same thing: removeAllViews, the two setVisibility branches and addView each go through their own local, and addView also casts the dot to View. createColorDot copies colorLayout into lo only to null-check it and read its context. None of these locals is reused or guards anything. They are pure indirection, and the casts are widenings the compiler already does.

My plan is to call methods on the fields directly and drop the casts. A field read and a single-use local hold the same reference here, so there is no semantic difference. I am keeping the order of operations exactly as it is. The tag is set or cleared before colorLayout.removeAllViews, and removal still happens before the null check on item.getLine(), so a null line still clears the previous holder's dot. The determineLineColor branch, the null-dot skip and the ordering of the visibility calls stay as they are. In createColorDot, reading this.colorLayout twice is fine: nothing else mutates it between the null check and getContext on the main thread. The cast on the ShapeDrawable argument is outside the lines I'm touching, so I'll leave it.

The same cleanup belongs in the sibling classes for consistency. StationViewHolder gets direct nameView and colorLayout calls, and its rdLineColor declaration is merged with its assignment. AlertViewHolder and NewsViewHolder lose their textView locals and casts. SplashScreen drops the (Context) cast, and ContentManagerImpl loses its return-through-local pattern. TripFragment can return the inflated view directly and drop the Runnable cast. TripPlannerSheet can lean on Kotlin's smart cast after the first `v as EditText`. The one risk there is making sure the smart cast actually holds in the else branch and the onFieldTapped call.

Existing behaviour is what tests should pin. A train bind should still set all four texts. It should still set the tag only when the car equals the cars label. A mapped line should hide lineView, show colorLayout and produce exactly one dot. An unmapped line should show lineView and hide colorLayout. Rebinding with a null line should leave colorLayout empty.